The image and border binding adapters no longer build. Their calls to the shared `load` extension use argument names it does not accept, and the border adapter assigns to `borderData` on `Bordered` views in a form that does not compile either. These calls need to match the current APIs so layouts keep loading images and applying borders as before.

Right now `setImageUrlNoPlaceHolder` passes `placeHolderId = R.color.transparent` and `setPhotoModelResize` passes `requestSize = Point(width, height)`. Other call sites being brought in line use `placeholderColor` and `point`, so these named arguments are stale and the file won't compile. I'll rename them to match. I could add alias parameters or overloads to `load` instead, but that would leave two spellings for the same option. One signature that every caller follows is easier to keep straight. The values stay as they are: a transparent placeholder, and a Point built from dp-converted sizes. A null model still produces Point(0, 0), as it does today.

For borders, `View.setBorderData` assigns `this.borderData`. It probably needs to call the setter explicitly, as `ContainerSetStyleDelegate.applyBorder` now does with `layout.setBorderData(data)`. I still need to check how `Bordered` declares this. One risk: the extension has the same name as the member. After the `is Bordered` smart cast, Kotlin should resolve to the member rather than recurse into the extension. A test should pin that down, checking that binding a border on a `Bordered` view sets it exactly once and that non-`Bordered` views ignore it. Another test should check that both image adapters still forward the placeholder and the size.